Opening the rank tab in the main screen spins up a fresh set of Volley network threads every time a rank list adapter is built. These pile up beside the app's existing request queue, so the thread count keeps growing and resources are wasted. The rank tab should reuse the app's one shared request queue instead.

RankAdapter's constructor calls Volley.newRequestQueue(context2), so every adapter instance starts its own request queue with its own dispatcher threads. The comment there even says each adapter makes its own queue and shares only the BitmapCache. The app already has VolleyHelper, which probably hands out a single queue through getInstance(context).getRequestQueue(). So I'll take the queue from there and keep building a per-adapter ImageLoader on top of it with BitmapCache.getInstance(). Making the ImageLoader shared too would be a bigger change, and the threads are the real cost. I'll update the comment to match and drop the now-unused Volley import.

For the test, the existing ImageRequestQueueTest counts network threads before and after building HomePageActivity2. I'll follow the same approach. Register and log in a fresh user through TestBackend, set up MainActivity, and idle the main looper. Then record networkThreads(), click R.id.tab2, idle again, and assert the count hasn't changed. That confirms the rank tab creates no new queue.